The provider fields in SessionProviderFactory are misnamed. The one called settingsProvider supplies a ChainedAdHandler, configProvider supplies ResourceData, and sessionStateProvider supplies SettingsData. The same mismatch appears in the constructor parameters. This makes the wiring easy to misread and easy to break. The names should match what each provider supplies, and behaviour must stay exactly the same.

Today the factory holds five public providers and, in get(), builds a SessionState from the string, the SettingsData, the Context, the ChainedAdHandler and the ResourceData, in that order. The types are right, but the names mislead. A reader seeing settingsProvider passed second-from-last would assume it carries SettingsData, when it actually carries the handler. I am renaming the fields to handlerProvider, resourcesProvider and settingsProvider, and the constructor parameters to strings, settings, context, handler and resources. That way each name matches its type. ModuleProvider has the same problem with a ClockSource called configProvider, and it gets the same treatment.

I keep the constructor's parameter order and the argument order into SessionState unchanged, so callers that build the factory positionally are unaffected. I also do not reorder anything to "tidy" it. The real risk is the public fields. Any code that reads settingsProvider or configProvider directly still needs a look, because settingsProvider now means something different and would still compile against the wrong type only if generics are erased. A test should build the factory with distinct stub providers and check that each value lands in the right SessionState position.